While the driver is on a metered trip, the taximeter's running fare never appears on the on-the-way screen. The fare it computes has nowhere to be displayed, so the driver cannot see what the trip costs so far. The metered fare should appear on the screen's fare line while the trip is in progress.

Today TaximeterContext builds its TaximeterController on a TaximeterView with a null view and starts it. Nothing connects that controller's status text to any widget, so the fare it computes is never displayed. The screen state in TaximeterScreen exposes start, finish and message, but it has no state view for the operationValues text. I want a fare StateView bound as a text binding on R.id.operationValues, and I want to attach taximeter.view.statusText to it in onAttach. That reuses the existing screen-state binding path instead of having the controller reach into activity views itself. Because the target is now a text binding and not a raw View, StatusTextView's visible and state properties must change too. They should go through the binding's setVisible and the wrapped view's setActivated, not cast to View. Other users of StatusTextView probably need a look to confirm they still pass compatible bindings.

In the payment test I build a DriverOnTheWayActivity that carries the trip node's request code. While swiping through the statuses, I check at TRANSFERRING that operationValues reads "$15.00", the tariff's starting fare. That pins down that the fare actually reaches the screen while the trip is under way.